If the drug list is left, for example by navigating away or through a configuration change, before its background load actually starts, the load either crashes or does nothing, and the drugs never get stored for offline use. The load should still run and save the drug data even when the list screen is already gone, and a test should hold that behaviour in place.

Right now RetrieveDrugsTask's doInBackground calls getActivity() and getContext() on the fragment. It also calls isNetworkAvailable(), which does the same. Tasks run one at a time on a serial queue, so doInBackground can start long after execute() was called. If the fragment has been removed by then, those calls return null. The result is a NullPointerException off the main thread, and drugs_json is never written. DrugLab also keeps whatever context it is handed, which could hold on to a dead activity. My plan is to capture the application context once, on the main thread, when the task is constructed. The task then uses only that context for DrugLab.get, openFileInput, getDrugs and the network check. For that, isNetworkAvailable takes a Context parameter instead of reaching into the fragment. DrugLab should keep the application context, not the one passed in. I prefer this to cancelling the task in onDetach, because the stored file is still worth writing when nobody is looking at the list.

The test needs the load to start after the fragment is gone, without depending on timing. I do this by queuing a blocking AsyncTask first, held by a CountDownLatch. With the queue blocked, I launch the activity through Backend.launch() and remove the fragment with commitNow, so the removal is synchronous. Then I release the latch and wait until drugs_json exists.